The mandate setup form no longer lines up with the reworked mandate components. The option cards, the debit card info sheet, its data model, the generic mandate info sheet and the UPI intent flow's selected value now take different parameter and property names, so the form's call sites no longer build. The form should be brought in line with the current components so the screen compiles again. Every option must behave as before: the same click gating, info popups, "preferred" marking, warning text, debit card confirmation and UPI app selection, with nothing changing for the user.

UpdateUIViews renders one card per mandate type the platform returns. EMandate and DebitCard get a card whose click is ignored when editing is allowed or when the item is reported unhealthy. Mandate, the physical one, is gated only on edit mode and calls vm.constructPhysicalMandateRequest. Below the list, a debit card info sheet is built from model.selectedBank, with the account type falling back to MFAccountType.Individual. Confirming that sheet closes it, calls vm.createEMandateCartInstance, and then calls vm.callEMandateAPI(MFMandateType.DebitCard). When mandateInfoData is set, a generic info sheet is shown. In the UPI intent branch, the code sets the mode to FIUPIFlow.INTENT and stores the chosen app's package name on it.

The form is out of date because the mandate components were reworked in the component package and now use new parameter names. MandateSetUpCard takes image, mandateType, infoOnClick, isPreferred, isDisabled and errorMsg. DebitMandateInfoBottomSheet takes onDismissAction, infoData and proceed. MandateInfoDataModel names its fields bankAccountNumber and bankImageUrl, and MandateInfoBottomSheet takes infoData. I should confirm each signature against the component source before I touch the call sites. The INTENT flow's selected value is probably a Kotlin var property now. Kotlin code cannot call the generated setter by name on such a property, so setSelectedValue(...) has to become a plain assignment to selectedValue.

I am renaming the arguments at the call sites instead of adding overloads or default-argument shims with the old names to the components. Shims would leave two ways to describe the same card, and this form looks like the only caller in this area. Passing the arguments by name also keeps me safe if the new signatures reorder their parameters. I am not touching the semantics. Only the labels move: isInitialStep becomes isPreferred, isTypeUnhealthy becomes isDisabled, message becomes errorMsg, and showInfo becomes infoOnClick.

I want to carry the small details over exactly. The physical Mandate card was never given the first-position flag, so it should not get isPreferred now, and its click stays ungated by health. The DebitCard card keeps a null info handler. A null item.message still becomes an empty string. For the debit sheet, the masked account number from MFUtils.getBankAccountNumberMask and the bank logo URL from MFUtils.getBankImageUrl(model.getBankAccountId()) go to the renamed fields unchanged, and bankAccountType passes through as before. In the intent callback, the cast to FIUPIFlow.INTENT still comes right after the assignment, so it still holds.

Other callers of these components elsewhere in the project may need the same renames, and I should search for them. The imports in this file probably also need to point at the new component package if the types moved.

A Compose UI test should check four things. An unhealthy EMandate or DebitCard item renders disabled with its warning text, and tapping it does nothing. Only the card at index 0 carries the preferred marking. Tapping proceed on the debit sheet creates the cart and calls the e-mandate API with DebitCard. Picking a UPI app leaves the selected package name on the INTENT flow before the mandate request reads the model.